The parameter names on the static request helpers do not match what the server fields mean. In coinsVerify, unbindThird, getSkuIds, orderVerify, orderVerifyByHw, verifyAccount, switchLogin, login, login_V2, bindThirdAccount and buildOrderNum, parameters are named after unrelated concepts such as receipt/extra, channel/openId or language/platform. The doc and inline comments repeat those wrong names, and one comment gives the wrong cache key. Anyone writing a call site has to guess what goes in each slot. The names and comments should describe the real request fields, and the argument order, URLs and request bodies must stay exactly as they are.

Each of these helpers takes a flat list of parameters and passes them in the same order to a request factory: VerifyOrderRequest.create, BindThirdRequest.create, SkuIdRequest.create, ThirdLoginRequest.create, ThirdLoginV2Request.create, LoginRequestV2.create or BindOrderRequest.create. It then posts or puts the result to an operation or sdk-gateway URL. The values only reach the server through their position in those create calls, so the helper's parameter names have no effect on behaviour. They are documentation, and right now they are wrong. coinsVerify calls its two data fields receipt and extra, but they are the sku and the purchase token. The account helpers use channel, openId, token, info, isGuest, tips and gameCode where the slots hold an account id, user id, user name, email, avatar, identity type and two tokens. buildOrderNum uses uid, gpsAdid, skuId, useCoins, lang and so on where the slots hold cpOrderId, serverId, roleId, productId, payType, price and micros.

The fix is to rename each parameter to the field its position feeds. The same name then has to appear in the matching create call and in any comment that mentions it. I will rename only, and I will not reorder anything. Reordering the parameters to a more natural layout, or adding named builders, would change every call site and could silently swap two arguments of the same type. I should read each factory's signature to confirm the meaning of every position, and not trust the old names. That matters most for the pairs of String parameters that sit next to each other, which are easy to mix up.

orderVerifyByHw needs the most care. It passes its fourth argument to postVerify as the cache key. The current comment says the body is stored under productId rather than an order id, because the fourth parameter was called productId. Under the corrected names that fourth slot is orderId. So the cache key stays the same argument, and the comment now says it is stored under orderId. The sdk-gateway URL and tag do not change. orderVerify already keys on orderId, and its comment about needCache and the deleting codes still holds. In buildOrderNum, the TypeToken local was named type2 only because a parameter was called type. That parameter no longer exists, so I can rename the local back to type and drop the comment that explained the clash.

login_V2 needs a specific check. Its boolean isRegister sits in the second position and is not passed to LoginRequestV2.create. It only picks between the mapping cover path and the mapping login path. The remaining six values go to the factory in order, so I name them authToken, avatar, email, gender, name and userId to match, and the URL choice is untouched. switchLogin keeps its sdk-gateway URL and tag. unbindThird keeps PUT on the operation client, and its comment about sharing bindThirdAccount's path still applies.

No other code needs to change, because Java call sites bind by position. Still, I should read the callers of these helpers. Some of them were probably written against the old names, and a caller might pass values in an order that made sense only under the wrong names. If so, that would be an existing mistake for me to raise separately, not something this rename should hide or quietly fix.

A test for this should lock in that nothing observable moved. For each helper, fixed arguments should produce the same URL, HTTP method, pool tag and serialized request body as before. For orderVerifyByHw, the cached signed body should still be stored under the fourth argument. For login_V2, isRegister should still select cover over login, and the other arguments should land in the same request fields.